The pregnancy baby edit screen and the pregnancy baby create screen launch other screens with bare numeric request codes (64 for the baby info editor, 151 for the due date calculator, 224 for switching the baby's mode) and match results on those same literals. The numbers say nothing about their purpose. They can also drift apart or clash with codes used elsewhere in the app. The due date calculator in particular is reached from both screens. Both screens should use the app's shared, named request codes, so the meaning is clear and stays consistent wherever the same flow is used, with no change in behaviour.

Right now the edit activity calls startActivityForResult with 224 for BabyCreateActivity (the switch flow), 151 for CalDueDateActivity, and 64 for BabyInfoEditActivity. Its onActivityResult branches on those same integers. A comment there even has to explain that 64 is the nick editor. The create activity repeats the 151 literal for the due date launch and its result check. Every code appears twice per screen, and nothing ties the launch to the check except matching digits.

I want to replace these with named constants from shared config classes, not private fields in each activity. Private constants would name the codes, but the due date code would be defined twice, once in each screen. That is exactly the drift I'm trying to prevent. ParentExInfo.REUQEST_CODE_TO_CAL_DUE_DATE is what both pregnancy screens can reference. For the switch and the info edit flows I'll use ConfigCommonUtils.REQUEST_CODE_TO_CHANGE_MODEL and ConfigCommonUtils.REQUEST_CODE_TO_BABY_INFO_EDIT. The edit activity already uses ConfigCommonUtils, so it only needs a new ParentExInfo import, and so does the create activity. The constant name carries a "REUQEST" misspelling. I'll reference it as declared rather than rename it, since renaming it here would ripple into other callers.

The main risk is that a constant's value differs from the literal it replaces. The launch and the result check in each screen read the same constant, so matching inside a screen stays consistent. Anything outside these screens that depends on the literal values still needs a look, though. Someone might compare against the raw numbers, or a host activity might forward results. I should also check that the new values don't collide with other request codes handled in BabyInfoBaseActivity or BTListBaseActivity, since a collision there could send a result down the wrong branch. The result handling itself should not change. The due date branch still reads due_date and the other extras as before, and the early return on a non-OK result stays in place.

For tests, I'd pin down a round trip for each flow. Returning RESULT_OK from the due date calculator with a positive due_date should update the due date on both screens. Returning from the info editor should mark the screen edited and refresh the baby data. Returning from the switch flow with a positive bid, when the screen was not opened from the timeline, should still build the timeline url. A non-OK result should still be ignored.